The fee validation in `sureClick` of the commit-order screen compares each parsed fee against a redundantly cast zero, `(double) (0)`. The comparison should read plainly, and behaviour must not change: a non-empty fee that parses to zero still blocks submission with the same toast.

Today `sureClick` checks `edtTimeFee` and then `edtMaterialFee`. If a field is non-empty and `ParseUtils.parseDouble` of its text equals `(double) (0)`, it shows "请输入大于0的金额". Otherwise it goes on to build the order. An empty field skips the check, and the comment says it is sent as 0. The explicit cast adds nothing. Comparing a double with the int literal `0` widens the literal to 0.0 anyway, so the result is identical. The same kind of noise cleanup runs alongside elsewhere: redundant casts, unused formatters, temporaries. So I only drop the cast and leave the comparison alone.

I keep `==` rather than switching to `<= 0` or `Double.compare`. Those would change behaviour, for example for negative input or -0.0, and this is meant to be a pure cleanup. A -0.0 result still equals 0 under `==`, exactly as before. A test should confirm that "0" and "0.00" still block, that "" passes, and that a positive amount proceeds.